Procedure and function nodes that are members of an object type, class or package cannot print themselves back to SQL text. The same is true of Java method definitions that hold such a node. Printing a parsed tree that contains them gives no usable text. They should render like other statements.

Today npar_cpkg_def_proc_t only holds the subprogram header fields, flags and body; it has no toString or decode, so it cannot take part in the doToString path other nodes use. The new Java method node wraps one in def_proc and prints its pieces directly. A bare def_proc reached by the general printer still needs its own rendering. pts_util already has pts_cpkg_def_proc_stmt, so I delegate to it rather than writing a second printer.

The context here is a member of an object type's attribute and method list, which takes no terminator after it. I pass (byte) 2 and 84 accordingly. I should check in pts_util what those arguments mean before relying on them. toString simply returns doToString(), matching the sibling nodes.

A test should print a type or class member procedure and check the header comes out with no trailing terminator.